When a video detail page loads its item and the request fails or comes back with an empty page, the app crashes. Instead, that page should stay empty, the failure should be reported, and the app and the other pages should keep working.

Right now the init block of VideoDetailItemViewModel launches a coroutine in viewModelScope. It calls dataSource.api.getRingPage(typeId, position, 1) and assigns data.data[0] to videoLiveData. Nothing guards this. A network failure throws out of the coroutine, and so does an empty page through the index. The exception then reaches the main thread's uncaught handler, and on a phone that ends the app. I'll wrap the request and the assignment in a try/catch on Exception and pass the error to ErrorReporter.report. videoLiveData then stays null, so the page is simply empty. I'm choosing to catch inside the launch, not attach a CoroutineExceptionHandler, because it keeps the fallback local and plain. A retry or an error state is out of scope for now.

The test should open the first video and then make the list endpoint fail. Swiping the pager to position 1 should trigger the request. It waits until that request was made and the view model's coroutine has finished. Then it asserts three things: no exception reached the main thread's handler, the second page's videoLiveData is null, and the first page still holds "v1-1".